The user manager does not build cleanly. It sends its "account download finished" notification through a support-library class with an unclear name, and it treats the Drive split result as a plain string array. Its handler field is also declared without ever being set up. The Drive account sync should compile, deliver the download-finished broadcast to local receivers through the standard local broadcast API, and post work safely on the main thread.

Today, when the Drive observer receives user content, it splits the text on the escaped pipe and passes the result to UserInfo.deserialize. When the countdown finishes, it broadcasts accountDownloadFinishedIntent through `d_2.a(...).a(...)`. That class name is unclear, and other files in the same sweep, Conference for example, are moving to LocalBroadcastManager.getInstance(...).sendBroadcast(...). I will follow the same API here, so every sender and the receivers registered elsewhere use one local broadcast instance.

The split result is typed as String[], but GoogleDriveAdapter.enumerationSplit probably returns an Enumeration<String>, going by its name and the Enumeration import in that class. So I type the local variable as Enumeration<String> and import java.util.Enumeration. I still need to check that UserInfo.deserialize takes an Enumeration, and that the "|" separator in updateGoogleDrive still matches the escaped split pattern.

m_handler has no initializer. Unless something assigns it later, any post on it would throw a NullPointerException. Creating it with Looper.getMainLooper() when the object is built makes it safe whichever thread builds the UserManager, because Drive callbacks may arrive off the main thread. I prefer that to a bare `new Handler()`, which would bind to the constructing thread's looper and fail on a thread without one.

A test should check three things. A received record is deserialized and merged. Exactly one broadcast with account_download_status "1" reaches a receiver registered on LocalBroadcastManager. Work posted from a background thread runs on the main looper.